When checkout needs a delivery location, it opens the map screen. The user picks "use location" there, but on returning nothing happens: the picked location is dropped and the order is never placed. Picking a location at that step should fill in the order's coordinates and go on to place the order. Right now that checkout path is a dead end.

In that branch of CheckOutActivity, InsertMapsActivity is opened with plain startActivity and the order passed as an extra. InsertMapsActivity returns its answer only through setResult with the string extras "lat" and "log", and it never places anything itself. So the result has nowhere to go. onActivityResult already reads "lat" and "log" into the order for REQUEST_CODE, but that path only updates the location and does not place an order.

I'll launch the map screen with startActivityForResult under a second request code, REQUEST_CODE_ORDER. That lets onActivityResult tell "just pick a location" apart from "pick a location, then place this order". Both codes share the existing block that parses lat and log into the order. Only the new code goes on to call placeOrder(order, 0), after the try/catch, so the REQUEST_CODE flow keeps its current behaviour. If the user backs out of the map, resultCode is not RESULT_OK and the existing else branch runs. No order is placed then, which is what I want. A test should check two things. A RESULT_OK return under the new code sets the order's coordinates and places it exactly once. A cancelled return places nothing.